The migrations wired into the local database builder are named only by the version step they cover, such as 55→56 or 91→92. Nothing tells a reader what each one changes, so tracing a schema problem back to the step that caused it means opening every class. The avatar API and posts-control DAO also carry generic names that don't line up with the Cydador naming the rest of the data layer is moving to. I want these referenced by descriptive names while every migration keeps the exact start and end versions it has today.

Today the `LocalDatabase` builder for "cydador.db" registers twenty-four migrations, from `Migration55To56(55, 56)` through `Migration91To92(91, 92)`. It also attaches a `LocalDatabaseCallback`, creating the builder's callback list first when it is still null. The comment above the call says only that each migration gets its start and end versions, and each class name repeats those numbers. The class names therefore carry no information the arguments don't already give. What they leave out is what each step actually alters.

The fix is to refer to each migration by what it does: `AddMessageParameterFields`, `AddGroupingId`, `ClearCydadorGroupings`, `AddBookingPriceFields`, and so on, up to `RecreateCreateCydadorProgressV2` for 91→92. Room picks a migration by its start and end version, not by its class, so the constructor arguments have to stay exactly as they are. That includes the gaps the code has now: nothing covers 56→57, 59→62, 67→68, 75→78, 81→82 or 83→87. I keep those gaps as they are. Filling them, or turning on destructive fallback, would be a separate behavioural change. The real risk is putting a descriptive name on the wrong step, because the migrations themselves never state their versions. So I derive the mapping from the version 92 schema. A table's columns appear in the order they were added, so their order gives the sequence of steps, and tables or columns that are gone by 92 come first. I record that reasoning in the comment, so the next reader knows where the names came from and can check them.

I considered keeping the numeric names and adding a comment per line. The names would still have to be looked up, though, and the other data-layer files are already moving to descriptive Cydador names. The callback is now referenced as `EmptyMigration`. The name is a bit unclear for something registered as a callback, but its handling stays the same: it is created once and added to the list after the null check.

`AvatarApi` becomes `CydadorAvatarApi` in both branches of `avatarApi()`. The case 26 branch and the default branch both still pull the Retrofit instance from `dependencyProvider` and create the same interface. The comment says the method is reached for ids 26 and 27. In the component, the notification API provider's id moves from 27 to 0 and several other factory ids shift. I still need to check that the ids routed here are correct and that the comment stays accurate. Case 23 now asks the database for `cydadorPostsControlDao()` and returns a `CydadorPostsControlDao`. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same.

Other places have to follow. `LocalDatabase` needs to expose `cydadorPostsControlDao()` in place of `postsControlDao()`. The migration and callback classes need renaming in `app.db.migration`. The API and DAO interfaces move to their new names. Every other reference to the old names needs updating, including the matching renames in `DaoFactory`. The factory ids in `DaggerAppComponent` also have to match the cases each factory actually switches on. A mismatch there compiles fine but hands out the wrong object.

For tests, a Room migration test should open a version-55 database and migrate it to 92. It should check that each registered migration reports the same start and end versions as before, and that the resulting schema matches the exported version 92 schema. A second check should confirm that `avatarApi()` creates `CydadorAvatarApi` for id 26 and for the default path. The same check should confirm that case 23 throws NullPointerException with the existing message when the database returns no posts-control DAO.